Document questions (type 8) show nothing today. The factory has no row for them, so they get an empty node: the page is blank, the respondent cannot attach a file, and no answer is submitted. Even a mandatory document question can be passed without a file. Such a question needs a button that opens the document chooser, shows the name of the picked file, and keeps that file as the answer to upload when the survey is submitted. A mandatory one must block the page until a file is picked.

QuestionItemFactory maps question types to rows. Types 7 and 9 have rows, but 8 falls through to the empty-node default, as the header comment says of any type without a row. The fix is a new item for documents, wired in at type 8. It takes the same arguments MultipleImagesQuestionItem takes: the activity, the question, the location getter and the shared MediaPicker. I could handle type 8 with ImageUploadItem, since that class already stores a picked File as the answer. But it opens the camera/gallery source chooser and shows an image preview, and neither fits a document. So the new item calls pickDocument and shows the file name instead. The pick result comes back through FilePickCallback with kind 1. The image items now use that callback too, with kinds 2 and 3, instead of inline lambdas, so all picks go through one path.

There are a few edge cases. If a page is shown again, it has to show the name of the file already held in question.ans. A mandatory question must fail validate while ans is not a File, and must clear the error once a file is picked. A new pick stamps the time and updates the location. I also update the class comment's list of types. Tests should check that type 8 now builds a FileUploadItem and that types 7, 9 and 10 still build what they built before. They should also check that a mandatory question with no file fails validation and passes once a File is set.